Fragments reach their NavController through a local navigation.NavigationHelper wrapper. It is used inconsistently, under several entry-point names: navController, getNavController, findNavController, findController, get, from and navigator().goBack(). We want every fragment to use the standard Jetpack Navigation lookup directly, so the in-house indirection can go away. Navigation behaviour must stay the same: the same destinations, actions and back/up handling.

In PinFragment, three call sites go through NavigationHelper.navController(this@PinFragment). One navigates with action_pinFragment_to_chooseWifiFragment after setting the PIN on wifiViewModel. One re-navigates to R.id.pinFragment inside runOnUiThread after clearing pairingModel. One goes to pairedMachinesListFragment from the exit dialog callback. Across the app the same wrapper appears under several different method names, so reading the code means guessing which alias does what. For example, navigator(...).goBack() presumably maps to navigateUp. I'll replace each call with NavHostFragment.findNavController(fragment), the AndroidX API, and swap the import. I won't add a new project helper or Kotlin extension, because that would just bring back the indirection we're removing. The targets and arguments stay untouched.

Edge cases: findNavController throws if the fragment isn't hosted in a NavHostFragment. Lookups that run in delayed or async callbacks also need the fragment to still be attached. Examples are the runOnUiThread block here and the five-second postDelayed in RalviTecPinFragment. I assume the wrapper was a thin pass-through, but I should confirm it had no extra guard or fallback before dropping it. Once no callers remain, NavigationHelper itself can probably be deleted, after a search for leftover references. A test should pin down that confirming a valid PIN still lands on chooseWifiFragment, that the pin retry path reloads pinFragment, and that confirming exit lands on pairedMachinesListFragment.